On the provider selection screen, the supervision checks fail when no supervision type has been picked yet. They dereference a null supervisionType. With no type chosen, supervision should be treated as still needed rather than waived. A supervising provider should still be required when the supervision requirement calls for one.

Right now isSupervisionNotRequired assumes both signInfo and supervisionType are non-null and calls supervisionType.getValue() straight away. isSupervisingProviderRequired does the same in its empty-value test. If the user hasn't chosen a supervision type, isSupervisionNotRequired throws when getNotRequiredSupervisionTypes() is null, and isSupervisingProviderRequired throws when requirement 3 or a chosen supervising provider brings it to the empty-value test. The comments even state the non-null assumption, but nothing enforces it, so a fresh screen or a cleared selection probably hits it.

I'd rather handle null inside these predicates than guard every caller, because the meaning of "no type" is clear. In isSupervisionNotRequired, no type means supervision is not waived, so I return false early, before the getNotRequiredSupervisionTypes branch. In isSupervisingProviderRequired, null should act like an empty value. So with requirement 3, or a supervising provider already chosen, it returns true. signInfo stays assumed non-null. I'll update both comments to match.

Tests should cover three cases: a null type with requirement 3, a null type with a supervising provider set under requirement 2, and isSupervisionNotRequired returning false when the type is null.